The dialog fragments still call the GrowingIO analytics agent (VdsAgent) for view visibility changes, fragment transaction adds and click lambdas. We want that SDK dependency gone from these dialogs, leaving plain Android calls that behave exactly as before without the analytics hooks.

In DialogWarnFragment, the cancel text's visibility is worked out into a local, applied with setVisibility, and then passed to VdsAgent.onSetViewVisibility. When the dialog is shown, the transaction.add(this, tag) result is fed into VdsAgent.onFragmentTransactionAdd before commitAllowingStateLoss. These calls exist only to report to the analytics agent. Removing them means calling setVisibility directly with the isHideCancel ternary, calling transaction.add(this, tag) directly, and dropping the import. The add still runs exactly once, since it was already an argument to the agent call. Keeping the SDK and guarding the calls would leave the dependency in place, so deleting them is the cleaner route.

DialogUploadRnFragment needs the same cleanup, including the VdsAgent.lambdaOnClick in its close-button listener. Other files probably reference VdsAgent too and need a project-wide search before the SDK can leave the build. A test should check that the cancel text hides when isHideCancel is set, and that showing the dialog still adds the fragment under the given tag.